Images held in cloud storage have no app-wide cache to sit behind. Each screen that needs one cannot share a single copy or a single pending download. The server client also has no scoped lifetime tied to the control screens. I want one shared, application-lived image cache and a control-scoped server client, both provided through dependency injection.

Right now the repository module declares the web page loader, the server prefs, the widget updater, the GDPR manager and the consent flow as singles. Nothing provides an ImageCache, so a class like the new CloudStorageManager, which downloads from public/v1 into cacheDirPath and tracks callbacks and tasks per resource id, has no shared home. If it were created per caller, two requests for the same id would start separate downloads and each would keep its own callback map. So I register ImageCache as a single using an ApplicationSingleton definition built from the application. I need to check that this definition really returns the storage-backed subclass.

The server client is different. It should live once per control scope, not once per app, so I declare a scope named after DiScope.CONTROL and fill it through a ServiceRegistrar that scopes ServerClient2. I use named(...name) as the qualifier, which means the code that opens that scope has to use the same name. Tests should check that get<ImageCache>() returns the same instance on every call. They should also check that two separate CONTROL scopes each get their own ServerClient2.